The load-more footer binding no longer compiles. The footer's state enum now uses the names STATE_NONE, STATE_LOADING, STATE_ERROR, STATE_END and STATE_FINISHED, but the binding still refers to the old constants LOADING, FINISH, ERROR and NO_MORE. The footer needs to show the spinner and the correct loading, finished, error or no-more text for each of these states, or no list screen will build.

The footer binding reads the unboxed load-more state. It shows pbLoadMore only when that state is identical to the loading constant. It then picks the tvLoadMore text through a `when`: list_loading, list_load_finish, list_load_error or list_no_more, with an else branch for everything else. The LoadMoreState enum in the loadmore package now holds STATE_NONE, STATE_LOADING, STATE_ERROR, STATE_END and STATE_FINISHED. BaseListActivity already calls setLoadMoreState with STATE_LOADING, so every reference to the old names is broken. The fix is a one-to-one rename: LOADING becomes STATE_LOADING, FINISH becomes STATE_FINISHED, ERROR becomes STATE_ERROR, and NO_MORE becomes STATE_END. Going by the enum's doc comment, STATE_END means "no more pages", so it belongs with list_no_more. STATE_FINISHED means "page loaded", so it belongs with list_load_finish.

I won't add back aliases with the old names. The rest of the list code is moving to the new names, and two sets would only blur which one is correct. STATE_NONE has no branch of its own, so it falls into the existing else branch, and the spinner stays GONE. Any other uses of the old constants, such as layout XML or adapter code, probably still need to be checked. A test should set each enum value and check that the spinner is visible only for STATE_LOADING and that each state shows the matching string.